The stream fragment calls its libraries through short, unclear names: a `ba` refresh listener, a `com.squareup.a.ac` image loader, `EventBus.a().c(...)`, and `getJobManager().b(...)`. These probably don't match the published APIs of the support library, Picasso, greenrobot EventBus and the job queue. That makes the code hard to read and review, and it likely keeps the fragment from building against the real libraries. The fragment should use the libraries' public, documented names. Its behaviour must not change: pull-to-refresh, pausing image loads while scrolling, the registration prompt, event-bus subscription and social fetch jobs.

Today the fragment hands `mSwipeRefresh.setOnRefreshListener` an anonymous `ba` from `android.support.v4.widget`. The scroll listener gets an image loader through `ac.a(getActivity())` and calls `b(1)` when the state is `SCROLL_STATE_IDLE` and `a(Integer.valueOf(1))` otherwise. It posts `RegistrationShowEvent(true)` through `EventBus.a().c(...)` in two places: in the first-session check and in the scroll check guarded by `isRegistrationToBeShowed()`. It subscribes with `EventBus.a().a(this)` in `onAttach` and unsubscribes with `EventBus.a().b(this)` in `onDetach`, and `startSocialRequestJob` queues a `SocialImageFetchJob` with `getJobManager().b(...)`. None of these names says what it does. A reader has to guess that `b` means "add job" and `a`/`b` mean "register"/"unregister".

What's needed is a one-to-one move onto the public API of each library. The listener becomes `SwipeRefreshLayout.OnRefreshListener`, so the stray `ba` import goes away; `SwipeRefreshLayout` is already imported. The loader becomes `Picasso.with(...)` with `resumeTag` and `pauseTag`, the bus becomes `EventBus.getDefault()` with `post`, `register` and `unregister`, and the job call becomes `addJob`. I could wrap these calls in small helpers or keep local aliases. But that only adds another layer of names, while the point is for the fragment to read like ordinary code against these libraries. So I replace each call in place and touch nothing around it.

The tag needs care. Picasso matches paused requests by tag equality. `resumeTag(1)` autoboxes to an `Integer` equal to `Integer.valueOf(1)`, so both calls still refer to the same tag. Whatever sets that tag on the image requests, probably in the stream adapter, also has to use an equal value, and I still need to look at it. The `register`/`unregister` pairing stays on `onAttach`/`onDetach`, and `unregister` still runs before `super.onDetach()`, so the subscription lifetime is unchanged. Both registration checks keep their existing side effects on `RegistrationService` (`setRegistrationShowedForSession`, and `resetAction` in the scroll path); only the post call changes. The refresh listener body, which sets `loading = true`, is left alone.

The same renaming runs through other parts of the app, not just this file. `ImageSwipeDetailsActivity` needs `LoaderManager.LoaderCallbacks`, `Loader`, `ViewPager.OnPageChangeListener`, `EventBus.getDefault().post` and `addJob` in its own `startSocialRequestJob`. The fragment that shows one photo imports `com.squareup.picasso.Picasso`. `SpiaggeApplication` builds the `JobManager` that `getJobManager()` returns, so `addJob` has to exist on that type. Any other callers of the bus or the job manager probably need the same treatment, and I should search for them so the build doesn't fail elsewhere.

For verification, the first check is that the fragment compiles against the published libraries. After that, a test should confirm four things. Scrolling pauses requests tagged 1 and going idle resumes them. A first-session, unregistered user gets exactly one `RegistrationShowEvent(true)` posted, and the session flag is set. A detached fragment no longer receives bus events. `startSocialRequestJob` enqueues exactly one `SocialImageFetchJob` built from the fragment's config, request and tags.